The toolbar back arrow in the notification center closes the screen at once, before the settings request is answered, so the waiting dialog is left behind. System back has the opposite problem: if the request fails, the screen never closes. Both should wait for the request, then close whether it succeeds or fails.

Right now the toolbar click listener calls performActionOnBack() and then finish() straight away. The activity starts finishing while the request is still in flight, and the progress dialog shown for it outlives the screen. onBackPressed() deliberately skips super.onBackPressed() and relies on the response handler to close the screen. Its comment says that only happens on success, so a failed request leaves the user stuck. I want both entry points to behave the same way: send the settings, keep the screen open with the waiting dialog, and close when the request is answered or fails.

So I drop the immediate finish() from the toolbar listener and fix the comments there and in onBackPressed(). Then I call finish() in the handler that currently ends with an empty try/catch. That handler is probably the failure path that dismisses the dialog, and I still need to confirm that. Putting finish() after the catch means an exception while dismissing can't block closing. A Robolectric test should click nav_menu, take the latest dialog, check that the activity is not yet finishing, idle until it is finishing, and then check that the dialog is no longer showing.